The composable lambdas in BookingScreenContent, like the card bodies in GuestCard, MediaAssetCard, FactsCard and BookingCard, do their receiver null-checks and value comparisons through the opaque helpers F3.l_2.f and F3.l_2.a. Anyone reading these bodies has to know from elsewhere that one is a parameter null-check and the other is a null-tolerant equality test. We want these call sites to use the standard, recognisable Kotlin runtime checks instead. Behaviour must stay exactly the same: the same skip rules, the same hash-write conditions and the same handling of null booleans. Only readability should change.

Each lambda body in BookingScreenContent first casts its arguments. It checks the scope receiver with F3.l_2.f, passing the name "$this$item" or "$this$Card". It then decides whether to skip using the rule that (intValue & 0x11) == 16 and composer.x(). Later it writes the compound key hash when composer.O is set or when F3.l_2.a says composer.G() differs from the hash. The travel-documents branch uses F3.l_2.a to compare getRequiresTravelDocuments() against Boolean.TRUE, so a null value simply fails the test and does not throw. The code uses F3.l_2.f and F3.l_2.a as checkNotNullParameter and areEqual, but the names hide that.

I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Those are the names everyone knows, and the sibling card files are moving to them the same way. The alternatives I can think of are plain Objects.equals with a manual null throw, or rewriting the Boolean comparison as an unboxing check. Both would read differently from the rest of the screens. The unboxing version would also change how null behaves, because unboxing a null Boolean throws. The TRUE comparison has to stay an equality call. Keeping Intrinsics.areEqual preserves the existing comment that a null value does not throw.

The substitution has to be behaviour-neutral. That holds only if F3.l_2.f and F3.l_2.a really are the parameter null-check and the null-safe equality. Their bodies are worth a quick look before I swap them. In particular I need to confirm that areEqual treats two nulls as equal in the same way, since composer.G() can probably return null on a first pass. The composer.O short-circuit still guards that path either way. The receiver-name strings "$this$item" and "$this$Card" stay as they are, so any exception message stays identical.

In this file I add the Intrinsics import. Then I replace the two checkNotNullParameter sites, the three compositeKeyHash and compositeKeyHash2 comparisons, and the travel-documents comparison. GuestCard, both MediaAssetCard classes, FactsCard and BookingCard get the same treatment. The voyage MediaAssetCard comment that names F3.l_2.a should be updated so it doesn't describe a call that is gone. Other files still call F3.l_2 and probably need the same pass. After that, the helpers may be unused, but I'll leave deleting them for later.

A test should pin down three things. A null getRequiresTravelDocuments() must skip the documents text without throwing, while TRUE shows it. The skip path must still hold: intValue 16 with x() true only calls K(), and 17 or 0 always renders. The key-hash writer must run on the first pass and when the stored value differs, and not run when the value matches. A null scope should still fail with the same "$this$item" or "$this$Card" name.